The home-page response model for member.index/index, which holds the categories, activity tiles and the top and bottom banners, is full of getter and setter boilerplate, and most of it is never used. The setters suggest these response objects are meant to be changed after parsing, which they are not, and the padding hides the few real pieces of logic. I want the model read-only: every getter kept and behaving exactly as now, unused setters gone, and the class short enough to read at a glance, matching the other response beans being tidied alongside it.

Right now MainBean and its nested DataBean carry a public getter and setter for each field: data, cate, activity, banner_top and banner_bottom. Each accessor is spread over several lines. The nested CateBean, ActivityBean and BannerBean already expose only getters, but those are also written out at full length. The class does contain real behaviour worth seeing: the CateBean and ActivityBean constructors used for locally built entries, and getThumb, which returns the drawable resource when thumbRes is non-zero and the URL string otherwise. All of that gets lost among the boilerplate.

My reading is that the setters exist only by habit. The bean is filled from JSON, probably by a field-reflective parser such as Gson, so it never needs setters to be populated. Before I delete each one, I still need to search the project for callers of setData, setCate, setActivity, setBanner_top and setBanner_bottom. Any caller would stop compiling, and that would mean some code really does mutate the model. In that case I would keep that setter, the same way MainRedBean keeps setIs_receive because the coupon list flips that flag after a red packet is claimed.

I am choosing to remove code, not to add anything like a base class, Lombok or a record conversion. A base class or annotations would bring in new dependencies or change how the parser builds the objects. Collapsing the getters to single lines keeps every public name and return type the same, so callers such as adapters and activities need no edits. I will leave the constructors and getThumb as they are, and keep the field names exactly as they are, since they must still match the JSON keys. The class doc comment and the comment explaining link_type also stay.

To verify, the project has to compile, which proves nothing relied on the removed setters. A parsing test should feed a sample index response and check that getCate, getActivity, getBanner_top and getBanner_bottom come back populated. It should also check that getThumb still prefers thumbRes over the thumb URL for a locally built category.